Converting a bean to its WsDTO breaks on some plain fields. A primitive int property does not map onto an Integer property of the same name, int or Integer values do not map onto long or Long, and enum properties are not handled as simple values. These fields should copy straight across.

The conversion method returns the value unchanged only when sourceType == targetType. A primitive getter such as int getCaseYr() reports int.class while the value itself arrives boxed as an Integer, so an Integer target does not match. The value then falls through to the string and other fallbacks, which probably fail or convert it badly. My fix checks whether the source type is primitive and the boxed value is already an instance of the target type, and if so returns it as is. That one check covers every primitive-to-wrapper pair, so I don't need a table of pairs. I also add an explicit widening from Integer or int to Long or long through Number.longValue().

Separately, the simple-type predicate lists fixed classes and leaves out enums. Adding propType.isEnum() lets enum properties count as simple values, and they are then probably copied through the same-type path. The test should pin int caseYr 2026 arriving as Integer.valueOf(2026). It would be worth also testing the int-to-long path and an enum field.